When the messenger decodes a team chat line that carries the message prefix, it rebuilds whatever serialized object the line contains, whatever its class. Decoding should accept only the message types the bots actually send, with the objects they carry, and reject any other class the same way other undecodable lines are rejected.

Right now, once the prefix is stripped and the bytes are read, the messenger wraps them in an ObjectInputStream and calls readObject with no limit on which classes may appear. The only check comes afterwards, as an unchecked cast to Type, and by then any class on the classpath has already been rebuilt. I want to name the allowed classes up front. That means everything in messenger and messenger.messages, behaviour.RosteringInfo, the Pogamut message objects, and the JDK types those objects probably hold: Enum, Number, Double, Hashtable and Map$Entry. The pattern ends in "!*" so anything else is refused.

I'll attach one static filter to each stream with setObjectInputFilter. A subclass of ObjectInputStream that overrides resolveClass would also work but is more code. A JVM-wide filter would affect unrelated deserialization. A rejected class raises InvalidClassException, which is an IOException, so it reaches callers through the existing error path. The test should round-trip a FlagInfoMessage holding a Triple and a RosteringMessage holding affinities, then check that an encoded ArrayList fails with an IOException. If some field type was left off the list, the round trips will fail and show it.